In the fund asset details list, the remarks text and its fold icon go wrong when rows are recycled while scrolling. A short remark can stay cut to one line. A long remark seen before can show in full with no fold icon. Each row should fold according to its own remark.

On every bind, the remarks case hides iv_fold because holders are reused, then calls setText. It never resets tv_remarks' maxLines, so a holder that once folded a long remark keeps that limit when it is rebound to a short one. Inside setText, the check that reads getLineCount returns early once item.isZhedie() is true, leaving maxLines and the icon untouched. Since the bind has just hidden the icon, a known-long item rebound into a fresh or different holder comes out unfolded with no icon.

I will make the bind restore a neutral state by hiding the icon and setting maxLines to Integer.MAX_VALUE. The isZhedie early return then has to fold again on its own: show iv_fold and set maxLines to 1. This is better than skipping the reset, which would leave stale state behind. The lineCount > 2 path probably already folds first-time long items, but that still needs a look. A test should bind a long remark, rebind the same holder to a short one (expect full text, icon gone), then bind a measured long item (expect one line, icon visible).